The coupon list's paging callback in MycouponActivity keeps each fetched page in a one-letter variable, `l`, which looks like the digit 1 and sits next to `list`. That makes the code hard to read. It should get a clear, descriptive name, and how the list loads and stops loading must not change.

When a page of coupons comes back, the callback stops the load-more spinner unless it is on page 1. It then casts the result to a List of CouponDetail and stores it in `l`. If that page is non-null and non-empty, its rows go into `list`. If it is non-null and has fewer than 10 rows, the footer is hidden and pull-to-load-more is turned off. The trouble is only readability. `l` is easily read as `1` or mixed up with `list`, and it is used in several conditions.

I'll rename it to `pagelist`, because it holds a single page, and keep the whole list as `list`. This is a pure rename. The null checks, the `< 10` cutoff, and the existing comment about a full page of exactly 10 and a null result all stay the same. No test should change. Loading a short page, a full page followed by an empty one, and a null result should each behave exactly as before.